The rest page's two-level list (section tabs above a grouped content list) can crash or misbehave. If a refresh empties the content list while it is scrolling, the scroll listeners ask the adapter for row -1 and the app crashes. When scrolling stops on a row inside a section, the remembered section start points at that row instead of the section's header. After the page's view is rebuilt, the load-state handling can keep running against the old view. The tabs should follow the list reliably and the page should survive refreshes and view recreation.

Both scroll callbacks in RestFragment take `findFirstVisibleItemPosition()` and pass it to `subjectContentAdapter.getItem`. That method returns -1 when no row is laid out, which happens when a refresh clears the data while a fling is still running. `onScrollStateChanged` has no -1 guard at all, and its comment simply assumes a row is visible when scrolling stops. `onScrolled` does have a -1 return, but it calls `getItem` a few lines before that guard. Its earlier `>= data.size` check does not catch -1. So I add the -1 return at SCROLL_STATE_IDLE, and in `onScrolled` I move the `getItem` call below the existing guard. I don't add a second check there, and I leave the `currFirstItemPosition` bookkeeping and the `dy == 0` early return in their current order.

In the idle branch, when the top row is not a header, the code walks the data by index `i` until it finds a header. It matches that header's `typeTitle` against the tab titles, then stores `firstVisibleItemPosition` into `currContainIndex`. The intent is clearly the section's start, which is the header at `i`, so I store `i` instead. This probably matters wherever `currContainIndex` is compared later, since those comparisons would currently drift with whatever row happens to sit on top.

The load-state observer is registered with the fragment itself as owner. When the view is destroyed and rebuilt, the old observer stays attached and a new one is added. Success handling then runs more than once and can touch views that no longer exist. Scoping it to `viewLifecycleOwner` ties the observer to the view. The sibling fragments get the same treatment, and their broadcast receivers also move to `onDestroyView`.

Tests should cover four things. An empty adapter at idle and during `onScrolled` should not crash. Stopping mid-section should set `currContainIndex` to the header index. Recreating the view should leave exactly one active observer.